Every renderer subclass, including the archive, GIF, images, PDF export, project duplicate and movie renderers, has its own copy of the code that passes progress, success and failure to the listener. The copies are near-identical and can drift apart. The base renderer should own this behaviour once so that all renderers report to the listener the same way.

Today BaseRenderer's onPostExecute and onProgressUpdate only call super. Each subclass overrides both with the same logic. If the task is cancelled, it returns without telling the listener. A null result calls onRenderFailed, a non-null result calls onRenderComplete, and progress forwards values[0] to onProgress, each only when a listener is set. PdfExportTask writes it with an else-if, but the behaviour is the same. I am moving this one version into BaseRenderer and deleting the subclass overrides. A shared helper that each subclass calls would still leave every subclass wiring it up. MovieRenderer is the exception. It still needs to log when it gets a null result, so it keeps an override that logs only when the result is null and the task is not cancelled, then calls super.

Edge cases to keep: a cancelled task tells the listener nothing, even if the result is null. A null listener is a no-op. Tests should check three things. Success, failure and cancellation each reach the listener the same way from every subclass. Progress still gets through. MovieRenderer logs the null result once and then notifies through the base class.